ServerDaoImpl is hard to read and maintain. Its class doc and inline comments refer to db.c(), db.f(), db.n() and d(), which are not the methods the code actually calls. There are leftover no-op allocations in the constructor, local names like arrayList and bool, and pointless temporaries in the write methods. Anyone reviewing the transaction and statement-release ordering has to translate the comments in their head first. Please clean the class up so that comments and names match what the code does. Behaviour, query results and transaction/statement ordering must stay exactly the same.

The class follows one pattern throughout. Each DAO method wraps its SQL in a Callable handed to CoroutinesRoom with the continuation. Inside it, beginTransaction() and endTransaction() bracket the work, and setTransactionSuccessful() is called only after the work completes. The code calls these real RoomDatabase methods. The class-level comment and several inline comments in resetStatuses and the delete method instead talk about db.c(), db.f(), db.n() and handing the statement to d(). Those names match nothing in the file, so a reader checking the ordering rules against the comments gets nowhere.

I want the comments to use the names the code uses: beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). Their meaning stays the same. The statement is acquired before beginTransaction(), so the catch path has to release it itself. endTransaction() runs before release() on both the failure and success paths. The throwable is rethrown unchanged. I'll reword the comments and keep every claim they make, because those claims are correct about the order of calls.

The constructor contains two bare `new AtomicBoolean(false)` expressions whose results are thrown away. They have no side effects and nothing reads them, so I'll drop them along with the now-unused java.util.concurrent.atomic.AtomicBoolean import. I should make sure nothing else in the file uses AtomicBoolean before removing the import. A compile will confirm it either way.

In the list query, the result collection is called arrayList. Renaming it to servers says what it holds. In the EXISTS query, the Boolean local bool becomes exists. Its semantics stay the same: it starts null and is set only when the cursor has a first row and the value isn't NULL. The comments there already say an empty result gives an empty list and that EXISTS never produces NULL, and they still hold.

Both write methods copy the statement field into a local SharedSQLiteStatement just to call release on it. I'll call resetStatement.release(statement) and deleteStatement.release(statement) directly through ServerDaoImpl.this. The fields are assigned in the constructor and probably never reassigned, so reading the field directly is equivalent. One alternative would be to fold the duplicated endTransaction/release sequence into a try/finally. That would keep the exact sequence on the failure path, because release would still run inside finally after endTransaction and before the exception propagates. I'd rather not touch control flow in a cleanup pass, so I'll leave the explicit catch-and-rethrow structure as it is.

Nothing outside this file should be affected. The public ServerDao signatures don't change, and none of the renamed items are fields or methods. Existing DAO tests are the real check. They should insert servers and confirm the list query returns them with recordId populated. They should confirm an empty table yields an empty, non-null list, and that the EXISTS query returns true and false correctly. They should also confirm that resetStatuses and delete still commit. A test that forces a statement failure, for example against a closed database, would show the transaction is ended and the exception propagates unchanged. That pins down the ordering the comments describe.